Three problems need fixing and covering with tests. The Today tab looks up the city name on the main thread, so the screen stalls while the geocoder waits on the network. The Daily tab's details screen shows a temperature where the condition text belongs. Closing the main screen leaves the tabs' connectivity receivers registered and their refresh timers running, and Today's ten-minute refresh can still fire on the closed screen. The city should still appear on screen and be saved for offline use. The details should show the day's condition. Closing should stop all listening and refreshing, so nothing leaks or crashes afterwards.

Right now `getCurrentCityName` in TodayFragment builds a `Geocoder` and calls `getFromLocation` on whatever thread calls it. In practice that is the main thread, so a slow reverse lookup freezes the UI. I'm moving the lookup onto a thread of its own. The text view is updated through `current_city.post`, and `cName` is still written to preferences. An `IOException` on that thread is dropped. For the test I want a Robolectric shadow of `Geocoder` that always answers "Islamabad" and records whether it was asked from the main looper. The test then waits until both the `current_city` text and the `cName` preference read "Islamabad", and asserts the flag stayed false. The flag is a static volatile boolean, because the shadow is written from the worker thread and read from the test thread. Only this test installs the shadow through `@Config`, so nothing else sets the flag.

In DailyFragment the offline rows fill `cloud` from the forecast's `high`. That is why the details screen's condition slot shows a number. I'm changing it to the forecast's `text`, and correcting the wind and humidity fields, which reuse the current temperature or the wrong observation fields. In the existing daily test I'll assert that the details screen's `could_condition` matches the `time_tv` text of the row that was tapped, since that row already shows the condition text. The offline half of that test re-runs the adapter setup. Each pass adds another divider decoration, so I'm guarding the decoration with `getItemDecorationCount() == 0`. I'll also assert that the cached list still reports ten items after the click into details.

The leak is the main issue. The Hourly and Daily tabs each start a `Timer` in `onResume` whose task calls `registerReceiver` on the context every five minutes. That Timer is never kept, so nothing can cancel it. Their `onDestroy` calls `LocalBroadcastManager.unregisterReceiver`, but the receiver was never registered there. The context registration therefore survives the fragment. Today also posts its ten-minute refresh through a throwaway `new Handler()`, so it can't be removed. One alternative is to switch registration to `LocalBroadcastManager` to match the unregister call. But `CONNECTIVITY_ACTION` is a system broadcast and would never arrive locally, so I'm fixing the other side instead. I'll keep the Timer in a field, cancel it in `onPause`, and unregister from the context in `onDestroy`. That unregister catches `IllegalArgumentException` for the case where the timer never ran. Today gets a `refreshHandler` field for the delayed refresh and keeps its timer as `timer2`. I still need to check that Today's pause and destroy callbacks actually remove the callbacks and cancel the timer. The same check applies to Daily's `onDestroy` unregister.

One edge case is that `onPause` in Hourly assumes `timer` was set. That holds because `onResume` always runs first. Another is that a timer task might register the receiver more than once before destroy. I need to look at whether a single unregister clears that.

The lifecycle test builds the activity through an `ActivityController` and opens the hourly and daily tabs. It then waits until three fragment receivers answer a connectivity intent and daily data is cached. Receivers are counted by class name containing ".fragments.", which avoids counting unrelated system receivers. Timer threads are counted by the "Timer-" name prefix. I record a baseline first, because other tests or the runner may have live timers.

After pause, stop and destroy, the test asserts that no fragment receivers remain. It waits for the timer thread count to return to the baseline, since cancelled threads take a moment to exit. It then idles the main looper for ten minutes. If Today's delayed refresh were still queued, it would click refresh on a torn-down view. The test passing without an exception is the check that the refresh was removed.